In a chat room, scrolling to the top to fetch older messages does not add them to the conversation. The older page is handled like a fresh first load, so the messages already on screen are probably replaced and the list jumps. Older messages should join the ones already shown.

Right now the comment-loading subscription in ChatPresenter always calls view()?.onMessagesLoaded(room, comments), whether this is the first load or a page fetched with a beforeId from scrolling up. In the legacy chat fragment, that callback looks like the first-load path: it probably sets the list and ends with scrollToPosition(0). An older page run through it likely replaces the visible messages or throws away the scroll position.

I could add a flag to onMessagesLoaded, but then every ChatView implementer would have to change. Instead I'll add a separate onOlderMessagesLoaded(comments) to ChatView with an empty default body, so other views still compile. The presenter will choose it when beforeId > 0 and keep onMessagesLoaded otherwise. knownIds gets updated either way. LegacyBaseChatFragment then overrides the new callback to hand the comments to getAdapter().addComments. I still need to check that addComments places older comments in the right order and copes with an empty page. A test should scroll a room with history to the top and check that the earlier messages appear alongside the existing ones, not in their place.